The screen test for the ZXB (dalledor) Bluetooth reader, deviceType 111, covers only one payment on screen 35. It never checks that a second payment works once 35 is opened again. The test should go on to pay a second time with a different card and the PIN typed on the phone. It should confirm that the second card's number and encrypted PIN reach the signature screen 37 correctly. That way, a reader or session that only works once gets caught, as the other reader suites now do.

Today the dalledor test binds the reader on 4 and picks it in the scan dialog. It inserts the card with PAN, types "654321" on the phone, and checks on the signature screen that the masked PAN, the KSN (the reader's serial) and the PIN decrypted with the gateway's pinKey for that serial all match. Then it stops, so nothing shows that the reader can be used again after a completed trade. The other reader suites are gaining the same "pays twice" step, so I'm matching that here.

I'll keep the flow in the same test method rather than write a new one, since the bound terminal and its pinKey carry over. That state is exactly what the second payment exercises. After AppScreens.payAgain(), I expect 35 to open the Bluetooth scan dialog again. So I pick "00:11:22:33:44:66"/"ZXB-0001" once more, unlike P27, where the link is not picked again. Then I insert a second card, PAN2 "6228480000123456781" with expiry "2912", and type a different PIN, "246810", so a stale PAN or PIN from the first trade would fail. The asserts cover the masked PAN and a PIN decrypted with PAN2 under the same terminal key. I'll also update the class comment to say the reader is paid with twice on 35.